In CsUtil, the crash-log code uses the local name `cashLogsDir`, which looks like a typo for "crash". The byte-size helper takes a parameter named `M`, which says nothing about the unit it expects. Both make the code harder to read and search, and they invite mistakes when someone edits it later. I want these names to say what they hold. This is a readability-only cleanup. Crash logs must go to the same directories as now, and the byte-size helper must return the same results for every input.

`save` takes a stack trace from `Log.getStackTraceString`. It asks `getCrashLogsDir` for a directory and writes a file named `cssdk-` plus a per-second timestamp plus `.log` into it. `getCrashLogsDir` checks whether external storage is "mounted". If it is, it builds a path under `.fennemex/crashLogs` and creates it if missing. Otherwise it returns null; within the mounted branch it can fall back to `context.getExternalFilesDir("crashLogs")`, returning null if that gives nothing. Throughout both methods the variable is spelled `cashLogsDir`, so anyone grepping for "crash" misses it. `getByteSize(int M)` returns `M * 1024 * 1024`, and the single capital letter says nothing about megabytes.

I'm only renaming: `cashLogsDir` becomes `crashLogsDir` in both methods, and `M` becomes `megabytes`. These are a local variable and a parameter. Java callers bind by position, so renaming them cannot affect any caller and nothing else in the project needs to change. The method names, the path strings and the file name format stay as they are. I keep the existing comments about same-second overwrites and missing external storage, because they still describe the behaviour. I'm also leaving the arithmetic in `getByteSize` untouched. Its comment already notes that the int multiplication overflows from 2048 upward. Changing that would alter results, which is out of scope for a readability cleanup.

Since behaviour is meant to be identical, a test should pin down the current outputs. `getByteSize(1)` should still give 1048576. With mounted storage, `save` should still produce a `cssdk-*.log` file containing the stack trace under the same directory. The rename has to be applied at every use of the variable inside each method, otherwise compilation fails. That gives a quick check that none was missed.